The dispatcher's case 21 casts the frame's offset value to a local FloatState type. Holders such as FloatReceiver and TransitionState are moving to Compose's MutableFloatState. The read needs to accept the Compose type so the cast cannot fail at runtime. The clamped offset combined with the primary state must behave as before.

In case 21, ComposeLambdaDispatcher3 takes a FrameContext. It reads frame.values.offset, casts it to FloatState and calls getValue(). It then clamps the result with MathUtils.clampFloat to the range -0.5 to 0.5 and combines it with the PagingState2 primary state and frame.current(). Related classes now build their float state with PrimitiveSnapshotStateKt.mutableFloatStateOf and type their fields as MutableFloatState. Wherever the offset comes from that path, the FloatState cast would throw a ClassCastException.

The fix is to cast to androidx.compose.runtime.MutableFloatState and add its import. The getValue() call, the clamp bounds and the combine call stay the same, so there is no behaviour change beyond the type. I cast to the mutable type to match how the other files declare their fields. I still need to check that every producer of frame.values.offset now supplies a MutableFloatState. A test should confirm that an offset above 0.5 is clamped to 0.5 and one below -0.5 to -0.5, with no cast failure.